MobiquityBaseFragment now takes a view-model type parameter, and the Referralcode fragment no longer compiles against it. The fragment's calls to the referral code view model's getter-style accessors also no longer match how that view model exposes its response streams. The fragment needs to build against the updated base class and view-model API. Its behaviour must not change: it still requests the code, then reports success, error and throwable results on the main thread.

ReferralcodeFragment currently extends MobiquityBaseFragment with no type argument. After onViewCreated it calls getReferralCode() and adds three subscriptions to compositeDisposable. Each one uses getSuccessReferralcodeResponse(), getErrorReferralcodeResponse() or getThrowableReferralcodeResponse(), subscribes on the computation scheduler and observes on the main thread, because the view and Toast calls need it. The base class is becoming generic, so every subclass must supply a type argument. The referral code view model's streams are probably becoming Kotlin properties, so the explicit getter calls go away.

I'll pass MobiquityBaseViewModel as the type argument, the same choice I'm making in DeletekycFragment, EditEmailFragment, SetpinFragment and the other fragments. That leaves the existing getViewModel override and its return type unchanged. Narrowing the argument to the concrete referral code view model would be tighter, but it would also mean retyping the override and would make this fragment differ from the others. Each accessor call becomes the matching property access (successReferralcodeResponse, errorReferralcodeResponse, throwableReferralcodeResponse). The scheduler chain and the handlers stay as they are. I still need to confirm that the view model really exposes those property names. A test should check that a success emission reaches updateSuccessUI, an error reaches updateFailureUI, and a throwable reaches throwableError, all on the main thread. The module field-initialization requirement described in the comment is not affected.